When adding a paratransit alert, the screen should show all eight alert options, and they should scroll together with the rest of the form instead of being cut off. Choosing an expiry date should also keep the alert name the rider has already typed. Today's test checks neither, so either problem could come back without being noticed.

Today paratransitAlertIsSavedAndListed opens the add-alert screen from notifications and taps the paratransit option. It checks the header texts, types a name, ticks the e-mail box and saves. It never counts the option rows in listview_alerts and never touches the expiry date, so it pins down neither behaviour. I am changing the screen elsewhere so that the options list is part of the scrolling form. I still need to look at how the expiry picker refreshes the form, because the name probably gets reset there.

A RecyclerView only lays out rows that have room, so getChildCount is a meaningful check only when the list is given enough space. I run this test with a tall h800dp qualifier, which leaves room below the rows above the list. An assertion that exactly eight children exist then catches a list that is clipped or still scrolls on its own. After typing "Morning trips" I pick an expiry far in the future, 2099, through pickDate on alert_expire_layout, so no date check can reject it. Then I assert the name field still reads "Morning trips" before saving, and the existing checks on the saved alert carry on from there.